The cover lookup still picks artwork through the older track matcher, while the surrounding code is moving onto the replacement matching rules. This means radio artwork can be chosen by different rules than the rest of the app uses for the same artist/title pair. Cover lookup should use the current matcher for generating candidates, filtering by album artist and finding the matching track. Its existing order of preference and its fallback behaviour should stay as they are.

Today CoverLookup asks TrackMatcher for lookup candidates built from the artist and title. For each candidate it runs a search, and a failed search counts as an empty result. It drops tracks for which matchesAlbumArtist holds for the candidate artist, then looks for an exact match in what remains. If a cover URL resolves, that candidate wins and the loop breaks. Otherwise, while no fallback is set yet, it runs findMatchingTrack over the unfiltered tracks and keeps the first usable cover as the fallback. All four matcher calls go to the old object, so any change in how the newer matcher normalises names or builds candidates never reaches artwork lookup.

I want to point all four calls at TrackMatcher2 and leave the loop itself alone. I could leave a mix of matchers in place, or use an alias so this file keeps its old name. I'd rather make the dependency explicit in the import, so there is only one source of matching rules. I still need to confirm that lookupCandidates, matchesAlbumArtist and findMatchingTrack on the new object take the same arguments and return the same shapes, and whether other callers of the old matcher remain. A test should pin down a few things. Candidates are tried in order. An exact match from the filtered list beats an earlier fallback. The fallback stays the first one found. A throwing search, or a throwing coverUrl, simply skips that candidate.